ContentFactory, like its sibling factories for ServiceFactoryModule, is written against unclear short-named types (sc.b_2, jd.a_2, sc.d_2.c) instead of the standard Dagger and javax.inject types. That makes it hard to read, hard to check against the DI framework, and out of step with the library's contracts. It should express the same behaviour through the framework's own Factory, Provider and null-check types.

ContentFactory implements sc.b_2<ContentRepository> and holds a jd.a_2<SequenceDownloadService> as configProvider. Its get() asks configProvider for a SequenceDownloadService on every call and passes it to module.createFormatter. It then sends the result through sc.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The behaviour is plain enough, but the type names say nothing about what they are. They probably line up with Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, judging by the shape and the message. I'll use those real types throughout: the implemented interface, the field, the constructor, the static create() return and parameter types, and the null check.

I'm writing them fully qualified rather than adding imports. That keeps the header untouched and matches how I'm doing the sibling factories: SessionStoreFactory2, CoreServiceFactory, PreferencesFactory, UserRepositoryFactory and MediaFactory. The get() semantics stay the same: the provider is queried each call, nothing is cached, and the message text is unchanged. Anything that calls create() or the constructor with a jd.a_2, or stores the result as sc.b_2, still needs a look and probably has to switch too. A test should pin down three things: get() returns createFormatter's result, the provider is consulted on each call, and a null result throws with that exact message.